The server's success code "1" is written as a bare literal in every response handler: the classify tabs, home, cart, classify lists and personal level. If the backend ever changes that code, someone has to hunt down each copy. The value should be defined in one shared place, and behaviour should stay exactly the same.

In ClassifyFragmentVp's response handler, the case 0 branch accepts the response only when the "code" field is non-empty and equals the literal "1". Then it reads jsonData, and only a non-null, non-empty array rebuilds the tabs. The same literal check appears in HomeFragment, ComLvFragment, ShopCarFragment, ClassifyFragment and PersonalFragment. I plan to compare against a shared constant in the existing attre Constant class. I prefer that over a helper such as an isSuccess(jsonObject) method, because PersonalFragment checks a UserVO field, not a JSONObject, and I want the edit to stay mechanical.

The constant must equal "1". The isEmpty guard stays ahead of equals so a null code still never reaches equals. Empty or missing jsonData should still leave the tabs unchanged. Here I need to add the import; other files may already have it, which needs a check. A test should confirm that "1" still populates the tabs and that any other code, or empty data, does not.